On the authentication screen, the test menu item does not always act on the connection the user sees. After picking another connection tab, leaving the screen and coming back, the list reloads and shows its first tab again, yet testing still seems to target the connection picked before. Testing should always act on the connection currently shown, and tapping it before the list has loaded should do nothing harmful.

The authentication fragment shows the customer's connections in a ViewPager, one tab each, and the test menu opens a PingDialog for a connection. My guess is that the fragment keeps the chosen connection or page index in a field that the page-change listener updates. A detach and attach rebuilds the view and fetches the list again, so the pager starts back on the first tab. If nothing resets that field, the menu still uses the old second connection. There is also the moment before the list's answer reaches the main looper: there is no connection yet, so the menu has to cope with an empty state and not crash. The cleaner fix is to work out the connection from the pager's current item when the menu is tapped, not from a stored copy. If a field stays, every reload has to reset it.

The test needs to cover the whole path. It taps the menu before the adapter exists, waits for the adapter, and moves to tab 1. Then it detaches and reattaches the fragment with commitNow, waits for the new pager's adapter, and taps again. The dialog text should name the first connection, which is probably "maria.fibra". The financial and dashboard refresh tests chase the same kind of stale state after reloads.